Call sites across the UI code still use the numbered utility classes CommonUtil2, StringUtils2 and User2. Callers should use the consolidated CommonUtil, StringUtil and UserManager instead, so that every caller shares one set of helpers and the numbered duplicates can be retired.

PkCustomListView imports unnamed.CommonUtil2. In onInterceptTouchEvent it shows corveView when it is non-null and calls CommonUtil2.hideKeyboard on that view's context, cast to Activity. The same pattern appears in CustomListView, and CommonUtil2 is also called in the search focus listeners, in the image click listeners and in CustomWebView. As long as the numbered classes have callers, there are two homes for the same helpers, and they can drift apart. I'll point every caller at the consolidated names: CommonUtil, StringUtil and UserManager. That is simpler than keeping CommonUtil2 as a forwarding shim, because a shim keeps the duplicate alive.

In this file the work is the import and the single hideKeyboard call. Behaviour should not change, provided CommonUtil.hideKeyboard takes an Activity and behaves the same way; I still need to check that. I also need to confirm that CommonUtil offers every method the callers use: showKeyboard, showSingleImage, showImages, showImageFrom, getScreenWidth, dipToPx, getUserAgent and getChannelName. The main check is a clean build with no remaining references to the numbered classes. A manual touch test should confirm that the cover shows and the keyboard hides.